The quick-buy detail screen crashes if the user leaves while a group chat is still being created in the background. When creation finishes, or fails, the fragment may no longer be attached. Leaving early should quietly drop the result instead of crashing.

In `QuickDeatilFragment`, group creation finishes on a background thread. After that the code builds the chat `Intent`, calls `startActivityForResult`, and hides `mProgressContainer` through `getActivity().runOnUiThread(...)`. The `EaseMobException` catch does the same thing and also calls `T.showShort(getActivity(), ...)` inside the runnable. If the user backs out while the group is being created, `getActivity()` returns null and both paths throw. On the failure path the runnable calls `getActivity()` again later, so it can hit null even after an earlier check passes.

My fix is to read `getActivity()` once into a final local, leave early if it is null, and use that same reference for `runOnUiThread` and the toast. On success I check before `startActivityForResult`, because a detached fragment should not launch the chat and that call would probably fail anyway. Skipping the overlay-hide then costs nothing, since the screen is gone. Only `EaseMobException` is still caught, which I leave as it is. A test should detach the fragment before the callback runs and check two things: no crash and no chat launch on success, and no toast and no crash on failure.